In the transfer-to-queue screen, the list of queues shows up, but tapping a queue does nothing. A user who wants to transfer the contact cannot pick a destination queue. Selecting a queue in the list should start the transfer to that queue.

Right now TransferContactToQueueActivity creates a QueueAdapter and attaches it to the RecyclerView, along with a vertical LinearLayoutManager, no item animator and a scroll listener. Nothing ever connects item clicks back to the activity, so the rows cannot be interacted with. QueueAdapter probably has, or needs, a settable listener that its view holders call on tap. I plan to build a separate QueueSelectionListener class that takes the activity and assign it to adapter.listener right after the adapter is created and before it is attached. I am choosing a dedicated class over an anonymous object inline, next to the scroll listener, because then the selection handling sits in one place and the activity stays smaller.

Several other files have to change as well. The adapter needs the listener property and has to invoke it from its click handling. The new listener class needs to start the queue transfer, probably through TransferToQueueRequest on RestClient, and must ignore taps that arrive while a transfer is already in progress. A test should confirm that tapping a queue row calls the listener with the correct Queue, and that nothing breaks if the listener is null.